The wallet screen test in VoucherPointsJobTest fails whenever the "From" and "To" dates render in a locale or format that doesn't match a two-digit day followed by a letters-only month. Make the date checks tolerant of real formatting differences, and have failures report what the screen actually showed.

Right now the test reads the screen texts and checks the entries after "From" and "To" against a pattern. That pattern needs exactly two digits for the day, then a month made only of Unicode letters, then a four-digit year. Real date formatters don't always produce that. A day such as "5" can come out as a single digit. Some locales add a period to an abbreviated month, like "janv.", or put extra words between the day and the year. When that happens the assertion fails with no message, so I can't tell what was rendered.

I'm keeping the test loose on format instead of fixing a locale in the test. What matters here is that a date shows up, not the exact pattern. So I'll accept a one- or two-digit day, anything in the middle, and a four-digit year. I'll also pass texts.toString() as the failure message, the same way the disjoint check already does. The points assertions stay exact.